In ImMsgProvider, tapping a custom IM message of type "vip", "wechat" or "verify" is meant to notify the rest of the app through the shared EventBus. Today it calls an unclear `e(...)` method on the default bus instead of the standard post. It should use the normal EventBus API, like the other event senders being tidied alongside it, so listeners reliably get "im_msg_vip", "im_msg_wachat" and "im_msg_verify".

Right now the switch on the message's "type" field builds an EventMessage tagged "im_msg_vip", "im_msg_wachat" or "im_msg_verify" and hands it to `EventBus.getDefault().e(...)`. That single-letter name is unclear and doesn't match the standard EventBus API. Many other senders have the same `e(...)` call, some also reach the bus through `EventBus.b()`, and they are all being moved to `EventBus.getDefault().post(...)` together. Probably the bus class itself is changing so `e` no longer exists. If so, this file has to move in step or it stops compiling.

I'm changing only the method name. The tags stay exactly as they are, including the "im_msg_wachat" spelling, because subscribers probably match on that string. An unknown type still does nothing, since the switch has no default branch. A test should check that each of the three types posts one EventMessage with the expected tag, and that any other type posts nothing.